The live-data class is still called androidx.lifecycle.b, and its fields and methods have single-letter names (c, d, e, f, g, k). That makes the dispatch test and the observer code hard to read and review. Give the class, its fields and its callbacks meaningful names so callers and tests say what they do.

The test posts a value by writing liveData.f, runs DispatchRunnable with code 21, then checks that liveData.e holds the value and that f is back to the sentinel b.k. Nothing there says that f is the pending slot, e is the current data and k is the "not set" marker. ObserverWrapper has the same problem: it bumps c as an active counter, guards re-entry with d, and calls f() and g() on the 0-to-positive and positive-to-0 transitions. Its comments have to explain each letter. I am giving the class meaningful member names rather than adding more comments, because the names carry the meaning wherever the members are used.

The class becomes LiveData, with data, pendingData, NOT_SET, activeCount, changingActiveState, onActive and onInactive. Every user must switch together: ObserverWrapper's field, its constructor, setActive and the comments there, this test, and probably DispatchRunnable and other callers that still need a look. Behaviour stays the same, so the test keeps the same assertions. They still pin down that the posted value lands in data and that pendingData is reset to the same NOT_SET instance (assertSame).